The schedule's local data source mixes properties and functions, uses names that don't say which sessions or categories they return, and offers no way to read private sessions. The repository already calls accessors that don't match it. I want one consistent, descriptively named, function-based API, with private sessions reachable through the schedule repository, so callers agree with the data layer.

Today LocalDataSource exposes savedSessions, allSessions, categories and rootCategories as properties. Beside them sit getSessions with a nullable filter defaulting to null, mapIdentifiers and getSavedDataExtensions. DefaultScheduleRepository calls getCategories() and getRootCategories() as functions, which a Kotlin val does not offer. Names like rootCategories and mapIdentifiers also hide their meaning: the repository's comment says venue categories are the root categories. I will turn every accessor into a function named for what it returns. That gives getFilteredSessions with a required filter, getAllSessions, getSessionCategories, getVenueCategories, getSessionObjects and getDataExtensions. I will also add getPrivateSessions, which the repository and its interface expose. I'm not adding a wrapper that keeps the old names, because two spellings for each accessor would leave the inconsistency in place.

Dropping savedSessions means getUpcomingSessions has to read from getAllSessions. Its comment still mentions the saved-sessions stream, so I need to check whether that behaviour is right. Because the filter is no longer optional, any caller that omitted it needs a look. The invite path now reads invitedSessions and still falls back to Flowable.just(listOf()). Every LocalDataSource implementation and fake must be updated too. Tests should check that each repository method forwards to the matching source method, including getPrivateSessions, and that the invite fallback emits one empty list.